The new signature-effect code for unique items (held, hit and ticked effects) is written against short helper names for spawning particles, beams, colours and random values, and those names don't resolve today. The effect groups should compile and behave exactly like the existing helpers.

VfxScripts already has the building blocks. spawn and beam create particles and beams, argb packs a colour with alpha, jitter returns a centred random offset, and randRange picks a float between two bounds, the last two drawing from RANDOM. The effect groups, such as the held-item cases in VfxUnique, call terse forms instead: P(...), A(rgb, a) and r(). I could rewrite every call site to the long names, but that touches a large amount of dense effect code and makes it harder to read. Adding thin static aliases that only delegate is cheaper, and it keeps one implementation of each operation.

Each alias forwards directly: P to spawn, B to beam, A to argb, r to jitter, f to randRange. R is the same Random instance as RANDOM, so both paths share one random stream. How the effect classes reach these names, whether through a static import or by sharing a package, still needs a check. VfxUnique also calls rnd(), which I am not adding here, so I need to confirm it resolves somewhere else.

A test should pin down the following:
- P and spawn yield equivalent builders for the same coordinates.
- A matches argb.
- r stays within jitter's range.
- f stays within its bounds.
- R is the same object as RANDOM.